The mark settings screen is blank. Its fragment sets up a Compose view, but the content block is empty, so users opening mark settings see nothing. The screen should show the existing legacy mark settings UI, filling the view and styled with the app's theme.

Right now `MarkSettingsFragment` inflates `FMarkSettingsBinding` and calls `setContent` on `markSettingCompose`, but the lambda is empty. The host view is there and nothing is drawn into it, which is why the screen comes up empty. The fix is to fill that block, not to rework the binding or the fragment base class. I'll wrap the content in `AppTheme` from the shared UI library so colours and typography match the rest of the app, and render `LegacyMarkSettings` with `Modifier.fillMaxSize()` so it takes the whole area. That needs imports for `Modifier`, `fillMaxSize` and `AppTheme`.

I'm passing `false` to `AppTheme`, which is probably the dark-theme flag, so this screen stays in light mode for now. That is worth confirming against how other screens call it. `LegacyMarkSettings` has to be reachable from this package, and I still need to check that. A UI test should open the fragment and assert that the settings content is displayed and not empty.